Callers that start an exam screen build UseExamData with bare numbers (0, 1, 2, 101, 102) for the usage type. No one can tell whether a call starts fresh, continues, retries, reviews errors or wipes them. Each call site should say plainly which mode it means.

In this provider, mode 1 opens /exam/errorStart with UseExamData(id, 102, 2) and I_TYPE 1. Mode 2 opens /exam/collectStart with UseExamData(id, 1, 7) and navigates for request code 100. The 102 and the 1 mean nothing by themselves. The same codes are spread across the chapter, paper, collect and error screens: 0 for a fresh start, 1 to continue a record, 2 to retry, 101 to redo errors, 102 to look. That makes it easy to pass the wrong one.

I'll give UseExamData named constants and use them at every construction site rather than adding an enum. An enum would change the Serializable payload and every reader of the field, and named ints keep the values the same. Here 102 becomes USETYPE_WIPE and 1 becomes USETYPE_CONTINUE, and the ids, third arguments, I_TYPE and request code stay untouched. Probably no behaviour changes. A test should check that each constant keeps its old numeric value.